The letter list adapter calls helpers with unclear names, `b.e.d.a_2.c(...)` for colours and `r()` for the clicked position. That makes the selection highlight and the click handling hard to read and maintain. The adapter should use the standard AndroidX colour lookup and the standard RecyclerView position API, with no change in behaviour.

When binding, the adapter marks the row at `selectedPosition` as selected and gives it white text. Every other row is deselected and gets `R.color.letter_color`. In both cases the colour is resolved through `b.e.d.a_2.c(context, id)`, which has an unclear name. It takes a context and a colour id, so it is probably a colour lookup. The click handler passes `r()` to `listener.onItemClick`. From where it is used, `r()` probably returns the holder's adapter position. Neither name tells a reader what it does, and it still needs checking that these helpers match the standard APIs exactly.

I will replace the colour helper with `ContextCompat.getColor` and add the androidx.core import. I will replace `r()` with `getAdapterPosition()`, the documented ViewHolder call. I am not moving to the newer position APIs here, because that would go beyond a like-for-like swap. `getAdapterPosition()` can return NO_POSITION during a layout pass, and the listener should still be checked for that. A test should check that the selected row shows white text, that other rows use `letter_color`, and that a click reports the tapped row's position.